The view-model factories, including the one that builds InvoicesViewModel, still import Dispatcher from the old `dn` package. They resolve every dependency through the chained `bindVM.d().f(...)` lookup. Both are out of date now that Dispatcher belongs to `app.dispatch` and the binding scope offers a direct instance lookup. The factories need to compile against the current Dispatcher location and DI scope API, and they should keep wiring the same stores and dispatcher as before.

InvoicesViewModelFactory builds InvoicesViewModel from five lookups. These are InvoicesStore, DownloadsStore, UserStore, AuthNStore, and a Dispatcher keyed by ContextTypeToken. Each lookup goes through `bindVM.d().f(d_2(...), null)` and is then cast to its type. The Dispatcher type comes from `dn.Dispatcher`. The class now lives at `app.dispatch.Dispatcher`, so I switch the import. I also resolve each dependency with `bindVM.Instance(...)` instead of the two-step `d().f(...)` chain. The `d_2`/`q_2.e` type-token key and the `null` tag argument stay exactly as they are, so each binding resolves to the same entry. The casts and the argument order into InvoicesViewModel don't change either.

This isn't a one-off fix. The Welcome, TariffDetail, TariffSummary, LineDetailConsumption, ServicesList, Libraries, ChangePassword and ResetPasswordTokenValidation factories need the same rewrite. Some of them call `c().d(...)` rather than `d().f(...)`. ChangePassword goes through `directDI.Instance<T>(...)` instead of a direct `Instance` call. I'll also search for any remaining `dn.Dispatcher` imports. The natural test is a DI smoke test that builds each factory against the real bindings, including InvoicesViewModelFactory. It should check that every store and the Dispatcher resolve without a ClassCastException or a missing-binding error.